Several test classes each carry their own hand-written loop for waiting on a condition while the main looper's clock moves forward. The loops differ in step sizes and in how they time out. Tests should wait the same way everywhere, through the shared test host, so timing behaviour stays consistent and easy to maintain.

Right now the `shows` helper in TimelineCommentListJobTest sets a wall-clock deadline and then loops. On each pass it idles the main looper for 20ms of app time, checks the condition through `Host.holds`, returns false once the deadline has passed, and otherwise calls `Host.idle(20)` before trying again. FriendTimelineJobTest has the same loop. WatchLinkTest, BabyRecordDiaperJobTest, WeightRecordActivityJobTest and MoonMainActivityTest each have their own version, with 10, 20 or 50ms steps, some built on `Host.await` and some with raw `Thread.sleep`.

I'll have `shows` delegate to a single `Host.within(timeoutMillis, condition)` and point the other copies at it as well. That way the step size and deadline handling live in one place. I still need to check that `Host.within` advances the looper and evaluates the condition the way `Host.holds` did, probably on the main thread. The false-on-timeout contract has to stay the same, because callers such as the swipe helper depend on it.